When a member opens "saving account" from the home screen, the screen does not show their own saving account and balance. The lookup sends the wrong identifier as MemberId. The member should see their account number, balance and name.

Right now SavingAccount builds the GetMemberSavingAc request by appending SessionHelper.getUserId(this) as the MemberId query parameter. The endpoint expects a member id, and the login user id is probably a different value. So the service either returns nothing or returns another member's record. SessionHelper already has getMemberId, which holds the value the service keys on, so I'll pass that. I'm not adding a lookup or conversion step. The request class, the listeners, the 30000 ms retry policy and the queueing through VolleySingleton all stay as they are.

Other member screens probably build their URLs the same way and could have the same mix-up, so they still need a look. A test should open the home screen, click main_saving_account and wait for the SavingAccount screen. It should then check that saving_ac_number, saving_ca and saving_one_mn show that member's account number, balance and name.